Each mission class that implements ChallengeProvider uses its own names for the same operations: the type getter, the summary text, the sensor/camera check, the editor UI and the ringing-screen UI. The sensor-based mission (shake and the other sensor kinds) has its own names too. So the registry cannot treat every mission the same way, and the overrides do not line up with one shared contract. I want every mission, this one included, to implement the same method names with the same meanings.

MissionSensorChallenge switches on `kind` to serve several sensor missions. Its overrides are named challengeType, describeChallenge, hasRequiredSensor, renderChallenge and renderSettings. The shared ChallengeProvider interface now declares getType, describe, hasCamera, renderContent and Content, along with isEnabled, supports, canComplete and isSwappable. hasCamera is documented as "whether the device has the sensor or camera the mission needs", so the sensor check maps onto it even though the name says camera. renderContent is the settings editor, and Content is the mission on the ringing screen. Going by parameter shape, renderChallenge (settings, onChange, …) is the editor and becomes renderContent. renderSettings (settings, callbacks, …) is the ringing UI and becomes Content. Matching them by role instead of by the old names matters here, because the old names point the wrong way.

I keep the bodies untouched: the per-kind switches, composer group keys and sensor lookups stay as they are. Only the signatures change, so @Override ties each method to the interface. The photo, object-hunt and QR providers get the same renames. Any callers, such as the registry and the editor and ringing screens, probably still call the old names and need a look. A test should resolve each kind through the provider interface and check three things: getType returns the expected ChallengeType, hasCamera reflects whether the sensor is present, and the editor and ringing content render as they did before.